The response beans have meaningless names such as VResponse, AgResponse and GResponse, so nobody can tell which endpoint each one belongs to. Each response class should be named after the request it serves, as UpdateStatusCallback already is, so the networking code reads clearly and is easier to maintain.

UpdateStatusCallback runs the body through ServerApi.getDataSuccess, passing 1110. If that accepts it, the body is parsed with gson into VResponse, and its response field is sent to the handler as 1109. The class works, but its name says nothing about update status. The Javadoc "VResponse的回调" carries the same opaque name. Many sibling callbacks have the same problem (AgResponse, GResponse, YResponse and others), so this is one step in a project-wide rename. Each bean takes the name of its callback: UpdateStatusResponse here.

Only the type and the Javadoc change. Parsing, message codes and the response field stay as they are. Gson maps by field names, not class names, so deserialization is unaffected. Keeping the local variable vResponse is acceptable for a pure type rename, though slightly inconsistent. The bean class has to be renamed in the bean package, and any other references to VResponse, such as handler code that casts msg.obj, probably need a look. A test should check that a sample body still parses and that 1109 carries the same response value.